The results-screen binding class no longer lines up with the parent binding it extends. It refers to the included market row, the filter stub holder and the sport and result variables under names that probably do not match what the parent class declares, so the class likely fails to build. The same naming drift appears in several sibling binding classes. The binding should again use the parent's field names, so that it builds and keeps wiring the included row, the filter stub and the sport and result variables exactly as it does today.

Today SportResultsBinding reads and writes includeList, filterLayout, sport and result. It uses them in the constructor (setContainedBinding on the included row, setContainingBinding on the filter stub), in hasPendingBindings, in invalidateAll, in setSport and setResult, and in executeBindings. The logic around these names is sound. Slot 1 goes to the sport and slot 4 to the result, with dirty bits 2 and 16. The market is re-registered on slot 0 and handed to the included row. Mask 98 drives the empty text. The child bindings run at the end of the pass. The only problem is the names themselves. The parent, FragmentResultsBinding, probably declares these members as IncludeList, FilterLayout, mSport and mResult. I want to confirm that against the parent before I edit anything.

The fix is a rename at every use. I am not adding local fields to this subclass to bridge the gap. A second copy of the sport or result here would let the parent's getters return null while the subclass holds the real value. A duplicate reference to the included row would go stale the moment the parent binds its own. The capitalised IncludeList and FilterLayout look odd for Java fields, but they have to match whatever the parent declares. Matching is safer than renaming the parent, because other code may already refer to the parent's names.

Edge cases stay where they are. executeBindings still checks FilterLayout.getBinding() for null, because the stub may not be inflated yet. A null sport still leaves the empty text null. Slot numbers, dirty bits and masks stay the same. Other binding classes have the same drift, and I am aligning them in the same pass. EsportLiveGamesBinding uses liveTv, titleBinding, stubView and playerContainer. SportCalendarBinding uses loadingContainerView, viewStub and titleBinding. RecyclerViewDataBinding uses contentBinding, PhoneInputBinding uses includedLayout, and MultiBetOfTheDayBinding uses betHeader. Any further bindings that extend these parents still need a look.

The main check is that the module compiles. Beyond that, a test should pin down four things. Calling setSport and then reading the parent's getter returns the same instance. invalidateAll reaches the included row. hasPendingBindings reports true while the included row has pending work. After an inflated filter stub, executePendingBindings also runs the stub's binding.